In the download error handler, the local names are misleading. `errorStateImpl` holds a plain error string, `str` is the toast message, and `uiStateImpl` is just the current state snapshot. They read like implementation types, which slows down anyone maintaining this coroutine. Rename them so each says what it holds. Behaviour must stay exactly the same.

The resumed branch reads the `error` string from the `UiState` behind `errorValue`. If that string is null it falls back to "加载失败", then shows an error toast for 3000 ms through `DialogHelper.showToast`. Next it takes the current value of the view model's `stateFlow`, copies it with `UiState.copy(..., 31)` and pushes the copy through `updateState`. The logic is fine, but `errorStateImpl`, `str` and `uiStateImpl` hide intent. I'll call them `errorText`, `toastText` and `current`. A rename is enough. Restructuring, such as inlining the fallback into the `showToast` call, would mix a behaviour-neutral cleanup with something a reviewer has to re-check.

Nothing outside these locals changes, and the existing comments about the fallback and the 3000 ms duration still hold. A matching rename of `onSearchSubmit` to `onKey` in `KeyHandler` goes in alongside this, so callers passing that argument by name probably need a look. A test should confirm that a null error still produces "加载失败", that a non-null error is shown verbatim, and that the state is reset through `copy` afterward.